In the pricing jobs test setup, the credentials that the auth repository already holds are never written to the preferences store before sign-up runs. Setup should first persist those saved credentials to prefs, the way the history job test setup does, so the tests start from a consistent auth state.

Right now the setup builds an AuthRepositoryImpl and a UserRepository through ApiServiceProvider. It then calls auth.signUp and stores the result of auth.signIn with prefs.setCredentials. Nothing asks the repository for its saved credentials first, so prefs only ever sees whatever sign-in returns. The history job test is getting the same fix: it fetches auth.getSavedCredentials and passes that to saveAuthCredentials before sign-up. I want both setups to follow the same order, and I'll add that one step before the signUp call.

One difference matters. In the history test, await returns a Resource.Success, and the code unwraps it with getData. Here, the call helper's result is cast straight to IAuthCredentials, the same way the signIn result already is. That works only if call returns the unwrapped data, so I still need to check that. It's also worth checking how saveAuthCredentials handles a null or empty saved credential on a fresh run. A test should confirm that setup finishes and that the sign-in credentials stored afterwards are still the ones the pricing jobs use.